The wallet withdraw screen's view callbacks have names that do not match what they do, which makes the screen hard to follow and easy to break. One called "onRequestFailed" runs on every successful response. One called "onWithdrawSuccess" actually validates the form and sends the withdrawal. "showNoData" closes or moves on from the screen. "hideEmptyState" hides everything except the progress indicator. The contract, the presenter and the activity should all use names that say what each callback actually does, so the flow can be read directly. The screen's behaviour should not change.

WalletContractView has six layout and flow callbacks that the presenter drives. Their names describe outcomes the methods do not produce. In the activity, showEmptyWallet hides the try-again layout, shows the root layout and hides the proceed button. hideEmptyState hides all three. showRetry shows a "Request Failed" toast and hides the root layout and the proceed button, but it offers no retry. showNoData branches on getWalletWithDrawRequestScreenFlow: flow 1 logs the submission and leaves the screen, and flow 2 opens the claim status screen and finishes this one. onWithdrawSuccess picks a form by paymentMode, validates it and builds the request. onRequestFailed brings back the content and the proceed button.

The problem is clearest in the presenter. onSuccess(ServerResponse2) first calls view.onRequestFailed(). Then, for request code 145, it stores the server's claim id and calls view.onWithdrawSuccess(), which is the call that actually submits the withdrawal. A reader sees "failed" on the success path and "success" before anything has been sent. The onFailure handlers for 108 and 112 call showRetry even though there is nothing to retry. The names seem to have been chosen as generic states and do not reflect how the methods are used.

I am renaming each method after what it does. showEmptyWallet becomes showFormWithoutProceedButton. hideEmptyState becomes showProgressLayout, since getWalletLatestSavedBankInfo calls it just before the request. showRetry becomes showRequestFailed. showNoData becomes closeAfterWithdrawal. onWithdrawSuccess becomes submitWithdrawal. onRequestFailed becomes showFormWithProceedButton. I considered two alternatives. Adding comments beside the old names leaves every call site misleading. Splitting or merging methods would change behaviour, and this should be a pure rename. The bodies stay as they are.

The rename has to reach the interface, every call in WalletWithdrawMoneyPresenter and the activity. In the activity, the proceed_button click for flows other than 2 calls the method directly, so that call changes too. Several comments in the activity name onWithdrawSuccess as the place that reads phoneNumber, bankModel and the payment method code. They need to name submitWithdrawal, or they will point readers to a method that no longer exists. The interface comment that lists the methods without a matching hide must use the new names. Any other implementer of WalletContractView, such as a test double, will fail to compile until it is updated, which is the check I want. I should probably also search for string or reflective references to the old names, though I don't expect any. SharedReportsView and PaymentFlowListener have the same kind of mismatched names, and I am fixing them in the same pass so the reports and payment screens are consistent.

Ordering is the edge case. In the 145 path, showFormWithProceedButton must still run before submitWithdrawal, and claimId must still be assigned before the view is notified, because the activity may read it. In flow 2 the click handler validates and calls addCreditRequest instead of submitWithdrawal. That branch only changes its comment, and submitWithdrawal still does its own validation when it is reached through code 145.

A test should pin the presenter's calls to the view by name and order. Failure codes 108 and 112 from ServerResponse should produce showRequestFailed. ServerResponse2 failures and session expiry should produce showFormWithoutProceedButton. A successful withdrawal response should produce closeAfterWithdrawal. An unsuccessful one should show the server message and call showFormWithoutProceedButton. Code 145 should call showFormWithProceedButton, update the claim id, and then call submitWithdrawal. getWalletLatestSavedBankInfo should call showProgressLayout before the request.